Timesheet data classes built on the shared column DAO need to read yyyymmdd date columns, such as item_date, as date objects. Today each subclass would have to parse the stored integer itself. A missing value should come back as the zero date, not a bogus date.

HRColumnsDao already has typed readers for its columns. integer(col) parses the stored text and returns 0 on a NumberFormatException, and there is bool(col) too. There is nothing for dates, though. The new day-notes class stores dates through toDbField() and needs them back as IHRDate. Without a shared reader, every subclass would split the yyyymmdd number on its own. I'll add a protected reader beside the others, built on integer(). It splits the value into year v / 10000, month v / 100 % 100 and day v % 100, and constructs an HRDate.

The edge case is an empty or unparsable column. integer() yields 0 for those, and new HRDate(0, 0, 0) would be meaningless, so 0 maps to HRDate.zero(). I'm assuming toDbField() writes the same yyyymmdd integer form. That is worth confirming. A test should check that a stored 20240315 comes back as 15 March 2024, and that an empty column returns the zero date.